The work-order fee list model keeps `subList` as a plain String, so the nested fee items (name, price, quantity, selected flag) can't be read as objects or passed between screens. Callers need a typed list of fee items, and the model must be passable between screens.

Right now `GdFeeListData` holds `name` and `subList`, and `subList` is declared as a String even though `GDFeeItemData` exists as a nested class with `name`, `price`, `num` and `select`. Nothing ties the two together. The JSON deserializer, probably Gson, would either fail on the array or hand back nothing usable, and callers would have to parse the string themselves. The sibling models are moving the same way: `GdCollectionFeeData.feeItems`, `CompanyListData`, `RadarChartData` and the inspection models are all getting real `List` types. So I type `subList` as `List<GDFeeItemData>` and change the getter to return it. I also make the outer class and `GDFeeItemData` implement `Serializable`, so that whole fee lists can go into an Intent or Bundle.

I keep the mutators the same: `setNum` and `setSelect` stay, because the UI probably edits quantity and selection in place. I still need to look at any caller that treats `getSubList()` as a String. A test should deserialize a sample payload with a nested array and check each item's name, price, num and select, and check that the object survives Java serialization.